The format-support predicate that checks whether a presenter module handles a given ad format carries dead local variables. Each branch reads a static field from the banner, interstitial or rewarded module class and never uses it. This clutters the code, pulls in imports that serve no purpose, and couples the predicate to those module classes. The predicate should contain only what it needs to answer the question.

In FormatSupportPredicate.test(), each of the three branches casts obj to AdPresenterModuleInterface and returns isFormatSupported(adFormat, …) for BannerAdPresenter, InterstitialAdPresenter or RewardedAdPresenter. Before that call, every branch also assigns a local it never reads: BannerModuleInterface.d, InterstitialModuleInterface.d or RewardedAdModuleInterface.MODULE_DI_NAME. Those reads are the only reason the file imports the three module-interface classes and java.util.List. The plan is to drop the three locals and the four imports and leave the casts and returns alone. The ClassCastException behaviour for a wrong obj stays exactly as it is.

One point to weigh is whether reading those statics matters for class initialization. Accessing a static field can trigger a class's static initializer. Whether d or MODULE_DI_NAME are compile-time constants still needs a look. The same dead reads sit in ModuleDependencyFactory and ModuleAdSupportFunction, and they go at the same time so the cleanup is consistent. Those files still use the module classes through their instance field a, so the classes still load wherever they are actually needed. That makes depending on a stray static read unnecessary. I'm not introducing any abstraction, because nothing here needs one. A test should confirm that each kind (0, 1, default) still delegates to isFormatSupported with the matching presenter class and returns its result, and that a non-module obj still throws ClassCastException.